When opening a blind box fails because the network request itself fails, the open screen only hides its loading indicator and says nothing. The user gets no feedback that the open failed. A transport failure should be reported to the view as a failed open, with the message "开盲盒失败".

In PelnoVelOpenPresenter, the request callback's onFailure logs, then calls hideLoading on the PelnoVelOpenView, but only when defaultValue is true. It never tells the view the open failed, and its own comment says so. The view already has showOpenFailure, which takes a type string and a message, so I'll call it with "failure" and "开盲盒失败" after the loading check. I'm keeping that call outside the defaultValue branch so the failure is reported even when no loading indicator was shown. I'll also update the comment.

Edge cases: getView() could be null if the view has detached before the callback fires. The existing hideLoading call casts without a check, so I'm following the same pattern, but whether BasePresenter guards against this probably still needs a look. I also need to confirm how the view handles the "failure" type. A test should verify that onFailure always triggers showOpenFailure("failure", "开盲盒失败"), and that hideLoading runs only when defaultValue is true.